Callers across the app reach for image views under many different method names, and the server-backed image view only answers to a few of them. Code that asks it to build an image address from a name, show an image by name, load a URI with a listener, set a resource or animated resource, or load a URL with options fails to compile. Accept those names there, doing the same loads as today, so callers do not have to be rewritten.

Today ServerImageView builds an image's address only through buildUri, which prepends baseUrl to the name. Its other entry points, showImage, loadImageUri, loadResourceId, loadResourceWithListener and loadImageFromString, probably sit on it or on SafeImageView. Callers ask for the same things under other names: buildRequest, createRequest, lookup and resolveUrl for the address; setImageUrl and setIcon for showing by name; loadImage and loadWithListener for a URI plus ControllerListener; setDrawableRes and showPlaceholder for a resource; playAnimation for an animated resource with a listener; loadImageWithOptions and loadAnimation for the four-argument URL load. I add each as a thin forwarder. I don't rename the existing methods, because their current callers would break. The address builders are final, like buildUri. The URI loaders pass 0 as the middle argument of loadImageUri. I need to import ControllerListener.

Overloads need care. SafeImageView is gaining loadImage(String, int, ControllerListener) and its own four-argument forms. My loadImage takes a Uri, so the parameter types differ and nothing collides. Still, a null first argument would not be ambiguous with SafeImageView's loadImage(String, int), whose second parameter is an int. setImageUrl and setIcon take a single String, and I must confirm that no parent already has that signature with a different meaning. A test should check that every address builder returns exactly buildUri's result for a given name, and that each loader reaches its delegate with the listener and avoidReload flag passed through unchanged.